The daily market message profile listing endpoint fails when called with no request body, even though the body is optional. It also returns an empty page instead of a not-found error when the requested page is exactly one past the last page. Both should behave sensibly.

In getAllMarketMessageDailyProfile the body is declared with required = false, yet filters.getFilters() is called straight away. An empty request therefore throws a null pointer exception instead of listing everything. I default filters to a new FiltersDto. Whether a fresh FiltersDto returns a usable (possibly null) list from getFilters, and whether GenericSpecificationsBuilder and the pagination builder handle that, still needs a look.

The page check is off by one. Pageable page numbers are zero-based, so with N total pages the valid indexes are 0 to N-1. The current check uses greater-than, which lets index N through and returns an empty page. I switch to greater-or-equal. That alone would reject page 0 when the filters match nothing, because getTotalPages is 0 then. An empty first page is a valid answer, so I exempt page 0 and keep the exception message as it is. Tests should cover a missing body, page 0 with no matches returning empty, the last valid page succeeding, and page N throwing ResourceNotFoundException.